The coupon dialog tests only use one store, whose mobile card flag is "true", and that store has two coupons. Two behaviours are therefore untested: the card button must appear only when the flag is exactly "true", so a truthy-looking value such as "1" must not show it; and a store with a single coupon should show one page with no navigation arrows. Coverage for both is wanted so that a later change to the flag parsing or the paging cannot break them unnoticed.

Today the fixture in CouponDialogActivityTest has a single affiliated store, S1 "Cafe", with store_mobile_card_flag set to "true". It has two coupons, C1 and C2, both built by a coupon helper that hard-codes relational_store_id to S1. The existing tests cover the previous and next paging on that pair. Nothing exercises a store whose flag is some other value, and nothing covers a store with exactly one coupon.

I will add a second store, S2 "Bakery", with the flag "1". That value is the interesting trap, because "1" looks truthy and stands for a kind in other store fixtures, yet the dialog should treat only "true" as enabling the card. The coupon helper gets a store id parameter, so C1 and C2 stay on S1 and a new coupon C3 belongs to S2. This reshapes the shared data instead of building a separate fixture. I need to confirm that the dialog filters coupons by relational_store_id. If it does, the S1 paging tests still see two coupons. If it pages over every coupon, those tests would now see three, and I would have to rethink the setup.

The new test starts the dialog for S2 and C3 and checks three things. First, ib_card is View.INVISIBLE, not GONE, so the layout space is kept. Second, the pager adapter's count is 1. Third, ib_coupon_next is INVISIBLE, because a lone page has no arrows. I am checking only the next arrow; the previous arrow probably behaves the same way but is a separate check.